The response handlers built on the shared JSON response handler give the boolean argument of parseResponse inconsistent, meaningless names such as flag, isRequest and async. The JSON parsing helpers are vaguely named too. Naming should say what each value and method means, so readers don't misread the code.

In SettingVersionCallback, parseResponse(String s, boolean flag) hands straight off to requestData(s, flag). That helper ignores the boolean and returns activity.dataService.parseJson(s). The name requestData suggests a network request is made when it only parses text. The boolean is called flag here, isRequest or async in sibling handlers, and it is probably the base handler's indication that the body came from a failure response. I rename the parameter to isFailure and the helper to parseResponseMap. That keeps the helper's Map return type distinct from parseResponse's Object return type.

This is a pure rename, so behaviour stays the same: the helper still calls parseJson and still ignores the flag. Other callbacks use the same pattern. Each one needs the same renames, including javadoc that mentions requestData, such as in CouponRefreshCallback. Any other caller or subclass override of requestData probably needs checking so nothing silently stops overriding. A test only needs to pin down that parseResponse still returns parseJson's result for a given body.